UI tests built on the shared test helper are flaky. A test can wait for a screen condition, see it hold, and move on while a request the app sent earlier (such as a screen's first load) is still out. That late answer then lands after the test's next action and overwrites its results. Every wait should also cover the app's outstanding requests, and a timeout should say which request never came back.

Right now `await` idles the main looper and returns the moment the condition is true. It ignores `inFlight()`. Only `settle` loops until no request is in flight and the looper has drained. So a test that calls `await` directly can pass while an earlier response is still on its way. The stock search test is an example: a tab click starts a fresh load, then a search runs, and the click's answer can arrive after the search and replace the list. I am also adding a `settle()` call there after the click.

I would rather not make every call site remember to call `settle`. Instead `await` itself requires `inFlight() == 0`. It idles the looper again, because the answer that just finished may have posted follow-up work or started a new call. Then it re-checks both the count and the condition before returning. After that `settle` is just `await(() -> true)`.

When `await` times out with calls still running, the failure message should give the count and the URL of the first running call from `client().dispatcher().runningCalls()`. That way a hang points at the stuck request. A test should pin down that a stale first load cannot overwrite a later search result.